Composition-local reads across the UI code go through ad hoc holder objects such as UiLocals.focusManager, UiLocals.density, CompositionLocals.localDensity and AndroidLocals.context rather than the standard Compose platform locals. This makes the code inconsistent and harder to follow. Every read of density, focus manager, context, keyboard controller and window info should resolve against the standard androidx.compose.ui.platform locals.

Right now LoginButtons reads its focus controller through UiLocals.focusManager, and MarkdownContent reads density through UiLocals.density. Both then cast the result, to FocusController and ScreenDensity. Other screens use differently named holders for the same values: CompositionLocals.density, CompositionLocals.localDensity, UiLocals.localDensity, and AndroidLocals.localContext versus AndroidLocals.context. So one logical local goes by several names, and that is the inconsistency to fix. I'll point each consume call at LocalDensity, LocalFocusManager, LocalContext, LocalSoftwareKeyboardController or LocalWindowInfo, and import those from androidx.compose.ui.platform.

I'm leaving the casts alone, and everything else in each call too: the changed(density) checks and the remembered-value handling stay the same. I'm also not building a new wrapper, because that would just add one more alias. Some locals that aren't in this set stay as they are, such as LinkLocals.localLinkHandler and InspectionLocals.inspectionMode. I still need to check whether the old holder objects have other users before removing them. A test should confirm that density-keyed remembers such as imageStateValue still recompute when density changes, and that focus clearing in LoginButtons still works.